DeviceInfo still reads the user's phone number and token from AppConstants, while the rest of the app now loads and keeps those values in Constants. Outgoing request parameters, such as "uid" and the phone param arrays, should carry the values the app actually loaded.

Today getPhoneParamValues returns AppConstants.phoneNumber and AppConstants.token, then the IMEI, Wi-Fi MAC and getToken(). getFullParamValues puts AppConstants.phoneNumber in slot 0, and getParamMap maps "uid" to it. SplashActivity now writes the stored preference values into Constants.phoneNumber and Constants.token. DownloadManager, ApkUtil and TokenManager are also moving their paths over to Constants. So DeviceInfo is probably the remaining reader of a holder that nothing fills any more, and it would send empty or stale identifiers.

I could keep AppConstants and copy values into it, but two holders for the same state drift apart. Pointing all three methods at Constants is simpler. Constants sits in the same util package as DeviceInfo, judging by the imports elsewhere, so no import should be needed. I still need to look for other AppConstants readers before it can go.

A test should set Constants.phoneNumber and Constants.token, then check three things: the first two entries of getPhoneParamValues, values[0] of getFullParamValues, and the "uid" entry of getParamMap.